The list adapters depend on a base adapter and view holder that live in packages called `u1` and `z1`, with hook methods called `onCreateItemHolder` and `onBindItem`. These names hide what the classes are for. The adapters should build against clearly named packages. Their overrides should use names that match RecyclerView's own vocabulary.

Today AppBannerAdapter extends `u1.ItemAdapter` and overrides `onCreateItemHolder`, which inflates `re_item_banner` into a `z1.ItemViewHolder`. It also overrides `onBindItem`, which casts the item to AppInfo and sets the title. The base classes are being moved into `recycler` and `holder`, and their abstract hooks are being renamed to `onCreateViewHolder` and `onBindViewHolder`. So this subclass has to follow: it needs new imports and renamed overrides, or it stops compiling. Keeping `@Override` on both methods matters because it makes the compiler catch any name I miss. Without it, a stale method would quietly become an unused overload.

The signatures keep their Context, ViewGroup, viewType and Object parameters. Those differ from RecyclerView.Adapter's own methods, so I should probably check that the renamed hooks don't clash with the framework's versions in the base class. The bodies stay the same. The same rename has to happen in every other ItemAdapter subclass. Some of them, outside this file, also pick up ActionItem's `name` becoming `title` and the holder's `setImageDrawable` becoming `setDrawable`. A clean build plus a quick render of the banner grid is the check I'd rely on.